The download service reads its stored upgrade values (package size, upgrade APK URL, new and downloaded version numbers) through numbered preference helpers whose names say nothing about what sets them apart. I want it to use the plainly named accessors instead, so the code reads clearly. Behaviour must stay exactly the same: the same keys, the same defaults, and the same download start and completion decisions.

Right now DownloadFileService calls SpUtils.getInt3 and SpUtils.getString3. It uses them to read "new_package_size" (default 0) and "upgrade_apk_url" (default "") before starting PackageDownloadThread. In isDownloadComplete it reads "upgrade_new_version", "down_loaded_version" and "new_package_size", all with default 0. The number in those names tells a reader nothing, and other utility classes are getting readable names in the same spirit. So I am moving these call sites to getInt and getString and keeping every key and default as it is.

The real risk is storage, not naming. The comment notes that a stored size of 0 makes the download thread refuse to start and report failure. If getInt reads a different backing store than getInt3, or than whatever writes these keys, the size would come back 0. Downloads would then fail, and isDownloadComplete would wrongly report incomplete. I still need to confirm that getInt and getString resolve to the same store and the same default handling as the numbered variants, and probably that the writers of these keys match. I am not renaming getInt3 in place, because that would touch every caller at once. A test should save known values, then check that isDownloadComplete and the thread's size and URL inputs match what the old helpers returned.